The dialog code passes bare integers to Android window calls: 1 to request a window feature, -1, -1 to setLayout, and 17 to setGravity. Readers need comments to know what these mean, and a wrong digit would go unnoticed. The calls should use the framework's named constants so the intent is plain, with behaviour unchanged.

In WalletListDialog, onCreateView calls requestFeature(1) on the dialog window to drop the title bar. onResume calls setLayout(-1, -1) so the window fills the screen, and a comment explains that -1 is MATCH_PARENT. The sibling dialog classes do the same: ConfirmDialog calls requestWindowFeature(1), and DialogHelper calls setGravity(17). The constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER hold those same values, so swapping them in changes no behaviour. I prefer that to adding more explanatory comments, because a constant cannot drift out of sync with its comment.

The change needs imports for android.view.Window and android.view.WindowManager here, Window in ConfirmDialog, and Gravity in DialogHelper. The existing try/catch blocks around these calls stay in place. The comments that spell out the raw values could be trimmed later but do no harm. Since behaviour stays the same, a check that the wallet dialog still opens full screen with no title bar is enough.